The statistics-report filter opened from the node list's menu has no test for one path. A user picks every check project through "select all", returns to the filter, switches to the summary tab and taps the check-item selector. The filter screen should stay open and no sub-item picker should appear. Nothing guards this today, so a later change could quietly start opening the picker with an all-projects selection. A regression test is wanted so the expected behaviour is fixed in place.

The measure tests already drive the measuring screens through AppDriver with a stubbed backend. They cover the task-assign save validation, among other things, but not the statistics-report filter in MeasureFilteStatisticalFormActivity. I think that screen is probably meant not to offer per-item choice once every check project is chosen, because an all-projects selection has no single project to pick sub-items from. I still need to check in the activity how that case is handled. Since this work only adds a test, I am writing down the behaviour the filter should have, not changing it.

To reach the state the way a user does, I open the activity with the extras the node list's menu passes: isTongjibaobiao set to true and curentTabState set to 2. I stub getActualMeasureLastNodes with no nodes, getProjects with one project, and getActualMeasureItems with one item. Having an item stubbed matters. Without it, the picker staying closed could just mean there was nothing to show, and the test would prove nothing. I wait until getProjects has actually been requested, plus a short settle, before clicking. Otherwise the tap on tv_select_check_pro could land before the list loads.

The flow is to open MeasureSelectCheckProActivity, tap rl_select_all, and wait to come back to the filter. Then I tap tv_hztj and tv_select_check_item and assert that the current activity is still MeasureFilteStatisticalFormActivity. Checking the foreground activity captures "the picker stays closed" directly, without depending on the picker's class name or layout. I also import MeasureSelectCheckProActivity and the filter activity into the test.